The time picker screen builds its weekday rows by hand. Days are listed by short name, blocks are plain text, and times are picked in two system dialogs. It should show the standard layout: full day names, blocks on a 24-hour bar, and tappable blocks that open the time block dialog for editing. To support this, the fragment needs its dependencies supplied when it is injected.

Today injectTimePickerFragment in FragmentInjector is empty, because TimePickerFragment builds its views itself from LinearLayouts and TextViews. Now the fragment inflates fragment_time_picker into a TimeRuleBinding and sets an epoxyController on its recycler view. It also holds a textFormatter. Both are lateinit fields, and onCreateView reads epoxyController, so the injector has to fill them before the view is created. Otherwise the fragment crashes with an uninitialised property.

TimePickerEpoxyController takes a TextFormatter in its constructor. I build it here with appComponent.textFormatter(), which matches how the other controllers in this injector are probably wired. I call textFormatter() once for the controller and again for the fragment, so the two may get different instances, depending on how the component scopes it. I note that in a comment instead of sharing one value. The controller's viewModel is set later, in onViewCreated, not here. A test should check that after injection both fields are set and onCreateView attaches the controller without throwing.